In FetchDoaSuspend, the recomposer state that is passed in and compared against ShutDown still uses an opaque type name, kp1. The code should read in terms of a clearly named recomposer-state type so the shutdown check is easy to understand and maintain. Behaviour must not change.

In case 4 of the dispatch method, FetchDoaSuspend casts its input to kp1 and forwards it to k as the state argument. In case 4 of o, it casts this.argument to kp1 and compares it with kp1.ShutDown. The comment there says index is still 0, so the expression is true only when the state is ShutDown. The logic is fine. The trouble is that the name kp1 says nothing, while the variable name and the comment both make clear it is the recomposer's state enum. I am renaming the type to RecomposerState, not adding a local alias or a comment, so every user reads the same meaningful name.

The rename has to be applied where the type is declared and at every other reference to kp1 across the project, probably including the Recomposer code that emits these states. Otherwise this file will not compile. Since only the name changes, the existing tests should be enough: shutdown detection still returns true for ShutDown and index != 0 for the other states.